The product details screen misbehaves when its data is rendered more than once or arrives incomplete. For lottery products, refreshing the details, for example after returning to the screen, can crash because the lottery section is set up again from scratch. When a product has no points price, the points unit label stays visible on its own, next to nothing. And a logged-in user viewing a product without conversion data can hit a crash when member pricing is applied. The screen should render cleanly and without crashing in all three cases.

In the lottery branch the activity looks up the ViewStub `life_product_details_lottery_url_vs` and calls `inflate()` on it every time product details are bound. A ViewStub can only be inflated once. After that it is replaced in the hierarchy, so on a second bind the lookup probably returns null or something that is no longer a stub, and the cast or the inflate call fails. I keep the inflated view in a field, `lotteryUrlView`, and inflate only when it is still null. Later binds reuse it, and the click listeners on the all-records and passed containers are simply set again on the same children, which does no harm. Looking up the inflated id instead would also work, but caching the view is simpler and avoids a second lookup path.

In the price block, when there is no points price, the else branch hides `pointsPriceTv` and `moneyPriceTv` but not `pointsPriceUnitTv`, so the unit text is left dangling. Hiding it in the same branch fixes that. I should check whether some other branch makes it visible again so that rebinding restores it correctly.

For member pricing, the `vipLevelView.setData` call already guards `commodityDetails.conversion` against null. The following block, run when `LoginManager.isLoggedIn()`, dereferences `conversion.memberInfo` without that guard. I add the same null check to that condition, so logged-in users with no conversion data keep the base `price` and `moneyPrice`.

Tests should cover three cases. Binding a lottery product twice must not crash, and the lottery view must be inflated only once. A product with no points price must hide the unit label. A logged-in user with null conversion must render without an exception and keep the original prices.